The workout detail model in the explore section still builds itself from a Parcel through the older shared creator. Other models are being moved onto the shared `ModelParcelCreator3`, which already imports the explore models. Workout details should unparcel through that same creator, with the same result as before.

Right now `ExploreWorkoutDetailModel.CREATOR` is `ModelParcelCreator(29)`, unchecked-cast to `Parcelable.Creator<ExploreWorkoutDetailModel>`. That older class picks what to build from its int `testClass`. `ModelParcelCreator3` works the same way with its `kind` field, and it already imports `ExploreWorkoutDetailModel` and `ExploreWorkoutItemModel`. Neighbouring models such as `DynamicSurveyScreenActionConfirmation`, `Point2` and the explore filters are moving to it as well. I want to swap the import and the creator class and keep index 29 and the cast. Each model keeps its own number. I'd rather do that than give this model a standalone creator, because it stays in line with its siblings.

The risk is that nothing checks the index at compile time. I still need to confirm that `ModelParcelCreator3` has a branch for 29 that builds this type. That branch must read the fields in exactly the order `writeToParcel` writes them, with the same nullability handling. If not, unparcelling crashes or fills the wrong fields. I also need to check whether anything else still reaches this model through the old class at 29. A test should round-trip a fully populated instance through a Parcel via `CREATOR`. It should check that every field comes back equal, including the nullable ones, both set and null.